The composable wrapper lambdas refer to Compose runtime helpers by opaque names like `i3` and `i3.b`. Their doc comments repeat those names. The code and comments should use the real Compose API names so readers can tell which runtime call supplies the changed flags.

In MoodContentWrapper, invoke ignores the changed argument it is given. It computes the flags with i3.b(1) and passes the result to MoodPicker. The constructor's doc comment also says i3.b(1), so both the import and the explanation depend on a name that says nothing about its role. The call is probably the Compose runtime's updateChangedFlags from RecomposeScopeImplKt. I will import that class, call RecomposeScopeImplKt.updateChangedFlags(1), and rewrite the comment to match. The behaviour does not change: the same fixed value 1 still goes through the same helper, and the stored fields are untouched.

The aura lambdas need the same rename. Those that take changed | 1 keep that argument; only the name changes. The casts from androidx.compose.runtime.q also become Composer. AuraActivity.DEFAULT_VALUE becomes $stable, and that still needs a check against AuraActivity. The main test is that the project compiles and MoodPicker recomposes as it did before.